After a voice recording hits the 60-second limit, the talk button stops working: every later touch, including a fresh press, goes down the timeout path and stops the recording instead of starting a new one. Users should be able to record again after a timeout.

In onTouch, the check on activity.timedOut comes before the switch on the event action. Once timedOut is true, every event goes into that branch, whatever its action. The branch calls stopRecord, resets the button text, and deletes the file when state is 3 or 2. So the ACTION_DOWN case in the switch, which sets recording and starts a new file, is never reached again. Probably nothing clears timedOut until that case runs, so the button is stuck for good.

The fix is to keep ACTION_DOWN out of the timeout branch, so a new press always falls through to the switch. The timeout branch still handles the moves and the release after the limit. I also reset state to 0 on ACTION_DOWN, so a leftover cancel or timeout state from the last take does not get the next file deleted. I still need to check where timedOut is set back to false; if nothing clears it, the next move or release after the new press would still go down the timeout path. A test should pin down that a press after a timeout starts a new recording.